On the report detail screens, the address line under a report is plain text. Users can read the street name but cannot see where the report actually happened. Tapping the address should open a map centred on the report's coordinates and mark the spot with the reporter's avatar. This should work both in the swipeable report pager and on the older detail screen with comments. A street name alone is often too vague for drivers deciding whether the jam, accident or roadworks affects their route, so seeing the point on a map matters.

In BaoliaoDetailsFragment, the page view fills tv_address with roadInfo.getStreet(), but nothing listens for taps on it. onClick only handles iv_back and tv_flowers, plus whatever other cases follow. The fragment already holds the whole RoadListVO for the page, so the coordinates and the user's avatar URL are available without another request. The older BaoliaoDetailsActivity keeps its own latitude, longitude and headUrl fields, so it needs the same wiring. There, I launch only when both coordinates are non-null.

I register the fragment as the click listener on tv_address and add a tv_address case to the existing switch. That keeps it consistent with how iv_back and tv_flowers are handled, rather than attaching a separate anonymous listener. The case starts BaoliaoDetailsMapActivity, a map screen I'm adding alongside this. It passes three extras: "lat" and "lng" from roadInfo.getLat() and getLng(), and "userurl". A null user URL becomes an empty string so the map screen never receives null for it. Both callers use the same extra names, so the map activity reads one contract. The map screen also needs to turn the server's relative avatar path into a full URL. imageUrl in the fragment already does that, so I make it public instead of copying the logic. Unlike the activity, the fragment doesn't guard against missing coordinates. Whether the map screen copes when lat or lng is absent still needs a look.

A test should open BaoliaoDetailsActivity2 with a report that has lat and lng set, and click tv_address on the current page. It should then check that the next started activity targets the map screen and carries the same "lat" and "lng" strings. When the report has no user URL, "userurl" should be the empty string.